The WMF bitmap record renderers, starting with BitBltRenderer and its siblings, still use the old imaging-package helpers. The error message goes through its Strings and ObjectExtensions, and bounds measurement builds its Rectangle, Size and Point types. The rest of the project is moving to the shared internal system and drawing types. These renderers should be brought into line so that they depend on the same types. Behaviour must stay the same: the same exception message for the wrong record type, and the same measured destination rectangle.

Today BitBltRenderer casts the incoming record to WmfBitBltRecord with Operators.as. If that yields null, it throws a RenderingException whose text joins its own type name, " don't render object ", and the record's type name. The text is built with the imaging engine's system Strings and ObjectExtensions helpers. In the measuring pass it calls renderer.measureBounds with a Rectangle made from getDestination().getValue() and a Size of getDestWidth() by getDestHeight(). Both types come from the imaging package. What I need is to point these references at the shared types, which live in internal.system and the internal drawing packages, so that measureBounds and the other shared utilities get the types the rest of the code base uses.

I keep the RenderingException class where it is and only swap the string and type helpers. The message pieces and their order stay the same. For the rectangle, I keep the same constructor shape: a point value plus a Size of width and height. The new Rectangle and Size live in different packages. The Size package name, internal.c.a.s.internal.drawing, is unclear, but it is the one the sibling renderers use. I use fully qualified names as the file already does, rather than adding imports that could clash with the remaining imaging types. I still need to check that getDestination().getValue() returns a point type the new Rectangle constructor accepts. I also need to check that measureBounds takes the new Rectangle.

The same swap is needed in StretchDibBitsRenderer, StretchDibRenderer, BitmapRecordRenderer and probably other renderers. There, Point, PointF and Size feed into PointConverter and SizeConverter, so those converters must accept the new types. A test should pin down two things. First, a non-matching record still throws with the exact message. Second, a BitBlt at (0, 0) with size 64 by 32 measures to x 0 to 64 and y 0 to 32.